The AdView implementations name the parameters of play and prepare inconsistently. NskAdsView calls the second play argument "duration", although it is an Int position, and createAdData takes its monitoring params as a cryptic "dw". Other views use names like adDuration, withDelay, skipOffset or participationLevel for the same slots. This misleads readers and callers using named arguments. Every implementation should use the same clear names, with no change in behaviour.

In NskAdsView, play(time: Long, duration: Int) names the Int argument "duration". The time argument is the Long, and the Int is a position. Calling an Int "duration" next to a Long "time" invites confusion. It also shows up in the comment about the retry path, which calls the time-only overload, so the Int is not forwarded. createAdData(dw) reads optional MonitoringParams into AdData, but "dw" says nothing. I'll rename the play parameter to position, update that comment to match, and rename dw to params. The bodies keep using the fields the same way, so behaviour stays unchanged. That includes the null-params form used for block requests and configuration errors.

The rest of the views get the same treatment so the interface reads uniformly: YandexInstreamView, MraidView, VASTVideoView and VASTHolderView for play and prepare, plus the NoBannerView callback name. VASTHolderView keeps creativeIndex as its play position name. Renaming overridden parameters is harmless here. Kotlin probably only warns when names differ from the supertype. Still, any call sites using named arguments such as duration = need a check. There is no logic change, so a compile plus the existing tests should be enough.